The accountant editing screen, like other screens in the invoice editor, wraps every view lookup in an explicit cast to LinearLayout, EditText or ImageButton. Those casts are redundant and only add noise and lint warnings. The view setup should read cleanly without them, while the screen behaves exactly as it does now.

In AccountantFragment's view creation, each view lookup result is cast by hand. That covers the import and clear LinearLayouts, the name, email and phone EditText fields, and the name tooltip ImageButton. The casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them changes no runtime behaviour. The resolved IDs and the fields they land in stay the same.

I drop only the casts and leave the variable declarations and field types as they are, because the inferred type comes from those. A mismatch between a layout and a declared type would fail the same way as it does today. It would just fail at the assignment rather than at an explicit cast. The sibling fragments for bank details and the bank list get the same cleanup, and a pointless double cast in the Russian PDF tax formatting goes too, so the code stays consistent. No new test is needed. Compiling and opening the accountant screen once to check that fields and tooltips still bind is enough.